The route composables still read the context and lifecycle owner through the internal `AndroidCompositionLocals_androidKt` facade. In this file that means the opaque field `b` and `getLocalLifecycleOwner()`. They also install their restart lambda by assigning a `block` property on the restart scope. Both couple the routes to compiler and library internals that no longer line up with the current Compose and lifecycle APIs. The StartRoute content should read its context and lifecycle owner through the public locals and register its restart the supported way, with unchanged behaviour.

Right now StartRoute's content consumes `AndroidCompositionLocals_androidKt.b` and casts it to Context. It also consumes `getLocalLifecycleOwner()` from the same facade and casts it to LifecycleHost. After `endRestartGroup()` it writes `scope.block = RouteRestarter(this, changed, 12)`. The field name `b` is unclear. Even where sibling routes say `LocalContext`, they still go through the facade class. The lifecycle owner local now belongs to the lifecycle-compose artifact as `LocalLifecycleOwner`. Reaching it through the ui.platform facade ties us to an API that has moved. I'll consume `LocalContext` and `LocalLifecycleOwner` directly. I'll hand the restarter to `updateScope(...)` rather than assigning a property, because that is the entry point the restart scope supports. The casts and the `RouteRestarter` arguments stay as they are, so recomposition still reruns with the same `changed` flags.

The same edit goes into every route with this pattern: BiometryAuthRoute, OnboardingVerificationStepRoute, both Google 2FA routes, B2TraderBrokersRoute and probably others. Some of these name the property `updateBlock` instead of `block`. I'm also bringing in `unnamed.end` and `unnamed.shouldExecute` alongside these imports. Whether each `unnamed` import resolves still needs checking at compile time. The null-store-owner early exit is left alone. A test should check two things. First, the route obtains the same Context and lifecycle owner it did before. Second, a forced recomposition reinvokes Content with the original `changed` value.